Each table adapter's insertData can save only one row per adapter instance. It closes the adapter's own database helper after every row, so a second insert through the same adapter runs on a closed helper and probably fails. Repeated inserts through one adapter should work.

Right now every adapter builds one DatabaseManager in its constructor, and getHelper() just returns that field. In TableReceivedAdapter, insertData creates the row through getHelper() and then closes that helper. So a loop that inserts several rows through one adapter reaches a closed helper on the second call. The other methods use the shared OpenHelperManager instance and are not affected. I could stop closing after each insert, or send inserts through the shared helper. But the code keeps the insert helper apart from the shared one on purpose, and closing it still makes sense for one-off inserts. So I keep the close and make getHelper() lazy instead. The adapter stores the Context, and when helper.isOpen() is false it builds a fresh DatabaseManager.

insertData calls getHelper() before its close check, and getHelper() updates the helper field. That means the close check afterwards sees the helper that was just used. When create throws, the close is skipped, so the helper stays open and gets reused, which is fine. The same fix has to go into every Table*Adapter. Comments that say "constructor's own helper" need to become "adapter's own helper", because the constructor no longer owns the only instance. A test should call insertData twice on one adapter and check that both rows are stored.